When a user signs in and the session starts, the app never checks whether the PBX offers a newer version of the app. Unless the user opens the update screen on their own, a newer version goes unnoticed. At session start, the app should ask the PBX. If a newer version is offered, the user hasn't set a reminder for it, and the update screen isn't already open, a notification should appear. Tapping it opens the update screen, and from there the version downloads from the PBX and goes to the package installer. Otherwise users stay on old builds indefinitely.

PwRequestHandler.afterInit runs once the init bundle is done. It syncs chat sessions and unsent messages, fetches presence, sends the push token, and sets up the central phone book's services and its daily periodic work. A handler for PwEvents.CheckForUpdates already exists. It asks the PBX, reads "version" and "link" from the answer (empty strings when they are missing), and stores them as UPDATE_VERSION and UPDATE_LINK, where UpdateManager reads them. It then posts an UpdateCheckEvent saying whether an update is available. Nothing in afterInit posts that event, so the check never runs at session start. Even when it does run, the outcome only reaches whoever listens for UpdateCheckEvent. With the update screen closed, the user hears nothing.

I'll fix both parts. afterInit ends by posting PwEvents.CheckForUpdates, rather than calling the handler directly. That keeps the request on the handler's background thread and reuses the code path the screen already relies on. In the handler, before storing the preferences, I'll keep the SharedPreferences in a local so I can also read UPDATE_REMINDER_SET. If UpdateManager.isUpdateAvailable is true, nobody subscribes to UpdateCheckEvent, and no reminder is set, I'll call UpdateManager.showUpdateReminder(""). I still need to look at what that empty argument means to showUpdateReminder and confirm it builds the notification that opens UpdateActivity. The UpdateCheckEvent is still posted as before.

I'm using EventBus.hasSubscriberForEvent(UpdateCheckEvent) as the test for "the update screen is open". The screen probably registers for that event while it is visible, and in that case it shows the result itself, so a notification would be redundant. Tracking the activity's lifecycle separately would add state that the bus already holds. I should confirm that no other component subscribes to UpdateCheckEvent, because that would silently suppress the notification. I'm assuming that a version the user chose to ignore is already excluded by isUpdateAvailable, and that needs a look. The reminder flag is the other user choice I'm honouring here.

Tests share one JVM, and UpdateManager is a singleton. Its instance could hold the previous test's context or preferences and report a stale availability. So TestApp clears UpdateManager's static "instance" field by reflection, next to the FileProvider cache and the default EventBus it already clears. The stub PBX also has to understand a control command that makes it offer a given version and serve a file for download. I need to check what it supports today and extend it if necessary.

The test should cover the whole path. It logs in, tells the stub to offer 224.0.0, and opens the main screen. It then waits for a notification on the "updates" channel. Next it builds UpdateActivity from that notification's content intent and checks that the action button reads download_and_install_udpate. After granting WRITE_EXTERNAL_STORAGE it clicks the button and checks that the next started service is UpdateDownloadService. It runs that service's intent and idles the main looper for 200 ms, since the screen hands the file to the installer that long after the download ends. Finally it checks that an ACTION_INSTALL_PACKAGE activity was started and that the file at AppUtils.getUpdateFilePath("224.0.0") holds exactly the stub's content, "An app, version 224.0.0\n".

If the permission grant is missing, the click probably goes to a permission request instead of starting the download. That is why the grant comes before performClick. Waiting through PbxLogin.loop with a timeout covers the asynchronous check, because the notification only appears after the init bundle and the PBX's answer.